In the order list adapter's getView, a throwaway Spanned local (spaned) is assigned and then immediately passed to setText in both branches of the order-status check. This adds noise and forces an extra import. Clean it up so the row binding reads directly, keeping the same colors and text for status 2 and for other statuses. This matches a similar tidy-up across the other list adapters.

Right now getView declares a Spanned named spaned. It fills it with Html.fromHtml for the amount text, red #e74c3c when getOrderStatus() is 2 and #666666 otherwise, then passes it straight to views.orderText.setText. The variable is used once and nothing else reads it. The status line in the same branches already passes Html.fromHtml inline, so the two styles sit side by side. I'll pass the fromHtml result straight to setText, as the status line does, and drop the declaration. With that gone, the android.text.Spanned import is unused and should go. Html stays imported.

Behavior must not change. Both branches still set both orderText and status, so a recycled row keeps no color from its previous item, as the existing comment says. The HTML strings, colors, formatCurrency call and getTextOrderStatus call stay exactly as they are. The RoomieAdapter, ReplyListAdapter and JointListAdapter get the same single-use-local cleanup. There is no logic worth a new test. Any existing check should still see the red amount and status for status 2 and the grey ones otherwise, including on a recycled row.